The mapping code sizes its output lists with a project-local helper, CollectionUtils.sizeOf from app.ui.lambda. That is a UI-package dependency for a plain collection operation. Mappers should rely on the standard Kotlin collections runtime instead, so the data layer stops depending on UI helpers.

Today ExtraServiceMapper computes the capacity of the ArrayList for a service's values with CollectionUtils.sizeOf(dto.values), and then fills it. dto.values must be non-null, and one value without a name fails the whole service. The other mappers in app.mapping follow the same pattern. Their local helper does what the Kotlin stdlib already provides, and the import ties the mapping layer to app.ui.lambda. I could keep a thin wrapper around the stdlib call. That would still leave a project-specific indirection, so I'm calling CollectionsKt.collectionSizeOrDefault(dto.values, 10) directly, which gives the list size when dto.values is a Collection and 10 otherwise.

The imports change to match. CollectionUtils goes, and kotlin.collections.CollectionsKt comes in, in every mapper I touch. Whether sizeOf also treats any non-Collection Iterable differently still needs a look. Either way, capacity is only a hint, so mapped output shouldn't change. A test should pin down that mapping keeps value order and count, that an empty values list yields an empty result, and that a nameless value still fails the service.